The legend abbreviation row adapter extends a base class called `b_2` from the `com.a.a` package. It overrides three methods that are all named `a`. From reading the code you cannot tell which override checks the item type, which creates the holder and which binds it. It should build against the real AdapterDelegates list-item base class and use its descriptive callback names, matching the other row adapters.

`LegendAbbreviationAdapter` currently extends `b_2` and overrides three `a` methods. They differ only by signature. One takes an item, a list and a position, and returns a boolean. One takes a parent `ViewGroup` and returns a `RecyclerView.ViewHolder`. One takes an item, a holder and payloads. They delegate to `isLegendAbbreviationItem`, `createLegendAbbreviationHolder` and `bindLegendAbbreviation`, which are the real logic. I'm switching the import to `com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate` and renaming the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. That is the set the other adapters (`LegendMainAdapter`, `ScoreRowLineAdapter`, the qualified-team ones) move to as well.

I'm keeping the raw types and casts as they are, instead of making the class generic. That keeps the change a pure rename that mirrors its siblings. The `ModelItem` cast in the type check stays, and the doc comment still warns about `ClassCastException`. The helper methods don't change. Because each override keeps `@Override`, any mismatch with the new base class should be caught at compile time. Whoever registers this delegate probably needs a look, in case it still refers to the old base type. A test should build a list containing a legend abbreviation item and check three things: `isForViewType` accepts it, `onCreateViewHolder` returns a `LegendAbbreviationHolder`, and binding doesn't throw.